Several issues affect the new arrival-report screen. If the server answers a submission with a non-200 status, the app still shows "提交成功！" and broadcasts a refresh, so users think their report went through when it did not. If a photo fails to compress, the tapped picture slot is filled anyway with whatever path succeeded last, which can attach the wrong image. Tapping the call action also starts a direct call with no check that the call permission is granted. The screen should report server errors with the server's message, leave a slot alone when compression fails, and obtain the call permission before dialing.

In the submit callback, onSuccess always shows the success toast, builds the "refresh" intent and carries on. It never looks at result.getStatus(), so a business-level failure that still arrives through onSuccess looks like a success. I'll check for status 200 first. When the status is anything else, I'll show result.getMsg() in a toast and return before the success toast and the broadcast. The sibling arrival activity gets the same guard, so this screen should behave the same way.

The compression callback sets _path only when isSuccess is true. The loop over paths, though, runs either way. It assigns _path to the model whose position equals clickPosition and marks that model uploaded. After a failed compression, that slot therefore gets the previous photo's path, or an empty string on a first failure, and is still flagged for upload. I want to keep the loop as it is and add isSuccess to its condition. A failed attempt then leaves the slot exactly as it was, with its old path and upload flag. I'll update the field comment on _path and the inline comment so they match. Whatever runs after the loop, probably an adapter refresh, still needs a look to confirm that an unchanged slot renders correctly.

checkCall builds an ACTION_CALL intent and starts it straight away. That needs CALL_PHONE at runtime. I'll use ContextCompat.checkSelfPermission, and when the permission is missing, call ActivityCompat.requestPermissions with request code 1 and return. The user then has to tap again after granting. I'm choosing this over switching to ACTION_DIAL to stay consistent with the other activities getting the same guard. For tests, a non-200 result should show the server message and send no refresh broadcast. A failed compression should leave the slot's path and upload flag unchanged. A call with the permission denied should only produce a permission request.